The registration screen gets its AuthorizationViewModel through Koin's plain `inject()`. So it does not get the activity-scoped ViewModel that the other authorization screens use, and registration state is not shared with them. The screen should share that same activity-scoped instance.

RegistrationFragment currently declares `viewModel` with Koin's `inject()`. That resolves the type as an ordinary dependency. It does not go through the Android ViewModel machinery tied to the host activity's store. If AuthorizationViewModel is declared as a `viewModel` definition, this fragment probably gets an instance separate from the one the activity and sibling fragments use. Then anything registration writes into it, such as state driven by hCaptcha or the progress button, is invisible to the rest of the flow, and the instance may not survive configuration changes the way the others do. I want the activity-scoped instance, so I switch to `sharedViewModel()` from the androidx viewmodel extension and replace the import.

I choose `sharedViewModel()` over `viewModel()` because fragment scope would still isolate this screen from the other fragments. Other files probably need the same treatment, and the Koin module must declare AuthorizationViewModel with `viewModel { }` rather than `single`/`factory`. That still needs a look. A test should check that the fragment and its host activity resolve the same instance.